The chat adapter that renders conversation bubbles still names its data list `interests`, and its view holder's bind parameter `interest`. This looks like leftovers from an interests-list adapter. It makes the chat code confusing to read: someone scanning getItemViewType or the bind logic has to stop and work out that "interest" actually means a chat message with a sender side, type, text, time and image. Please rename these so the adapter reads as what it is, a list of messages. Rendering, click handling and view-type selection must behave exactly as they do now.

Right now ChatAdapter takes an `ArrayList<DummyMessages>` called `interests` plus an `itemClick` lambda. Everything reads from that list: getItemViewType, onBindViewHolder and getItemCount. getItemViewType checks `uerType == 1` for the sender side. On either side, `messageType == 1` gives text, `messageType == 2` gives image, and anything else falls back to text. The result is one of `senderText`, `senderImage`, `recieverText` or `recieverImage`. In ViewHolder, bindForecast takes a `DummyMessages` named `interest`. It builds a "res" URI from `interest.image`, wires the click to `itemClick(interest)`, and fills the text, time and image views depending on viewType 1 to 4. The type is already DummyMessages, so the only problem is the wording. The names don't match the data, probably because the class was adapted from another list adapter.

I'll rename the constructor property to `messages` and the bind parameter to `message`, and update every use inside the class. The property is `private val`, so the new name can't leak out of the adapter. Callers still build the adapter positionally with a list and a lambda. If any caller uses named arguments like `interests = ...`, that call would break, so I need to check the call sites across the project before finishing. I'm deliberately not touching the other odd names: `uerType`, `recieverText`/`recieverImage`, `bindForecast`, and the `tv_text_reciever` view id. `uerType` belongs to DummyMessages, the view ids come from layouts through synthetic imports, and renaming those would spread into other files. That's a bigger and riskier change than this cleanup needs. The comments in getItemViewType and above bindForecast describe behaviour and don't mention the old names, so they can stay as they are.

On edge cases, nothing in the logic changes. The fallback for unknown messageType values still returns a text view type. The click callback still gets the same object that was bound. The res URI is still built from the image field turned into text. A `when` with no else still leaves views untouched for any viewType outside 1 to 4, just as it does today.

There's no new behaviour to test, so a test should lock in the existing mapping. For each combination of uerType 1 or not and messageType 1, 2 or something else, getItemViewType should return the expected constant. getItemCount should equal the list size. Clicking a bound item should call itemClick with that exact DummyMessages instance. If those pass before and after the rename, and the project compiles, the rename is safe.